Two runtime helpers misbehave. Writing a SortedProperties out with store() does not produce its keys in sorted order, so saved property files come out in hash order and differ from run to run. Also, RuntimeSystem.execute never gives the child process an end of input, so a command that reads standard input, such as cat, hangs forever. Both should work, and tests should lock the behaviour in.

SortedProperties currently only overrides keys(), returning the keys sorted case-insensitively. On recent JDKs, Properties.store probably walks entrySet() instead of keys(), so the override is bypassed and the file comes out in hash order. The fix is to override entrySet() as well, sorting with the same lower-cased key comparison and returning an insertion-ordered set. Sorting in the store path alone would miss any other caller that iterates entries. For RuntimeSystem.execute, the likely cause is that the child's stdin is left open. A reader like cat then waits forever, and execute waits with it. That needs a look in RuntimeSystem; the child's input should probably be closed right after start.

In RuntimeToolsTest, the ordering test stores keys with mixed case, "delta", "beta", "Alpha", "gamma" and "Epsilon", each set to "v". It expects Alpha, beta, delta, Epsilon, gamma, which pins the order as case-insensitive. store() with null comments still writes a date comment first, so the test skips the first line and splits lines on \R to allow any line ending. The stdin test runs "sh -c 'cat; echo done'" under a 20-second timeout. It expects exit code 0 and "done" on the output, so a hang fails the test instead of stalling the build.